On API 24 and above, the HTML helpers in HtmlUtils (fromHtmlCompat and the method that converts text with breaks to a plain string) route through helper classes whose names say nothing about their behaviour. Both paths should plainly parse HTML in legacy mode, so readers can tell what happens and so later versions don't drift from older ones.

Today fromHtmlCompat calls androidx.appcompat.app.p_2.b on SDK 24 and above, and the break-conversion path calls q_2.a and then toString. What those calls do is unclear, and the reader can't confirm they match the pre-24 fallback, Html.fromHtml(String). I'll call the platform Html.fromHtml with Html.FROM_HTML_MODE_LEGACY directly in both branches. Legacy mode is the flag meant to match the older single-argument behaviour, so both sides of the version check should parse the same way. I'm not adding a shared helper, because the SDK split already sits inline in each method.

The empty and null guard in the second method stays as it is. The p_2 and q_2 classes may become unused, which needs a look. A test on API 24 and above should check that fromHtmlCompat and the break conversion give the same text as the legacy parse for tags, entities and line breaks.